FileRecord keeps the attachment's file name in a field called localPath, exposed through setLocalPath and getLocalPath. That name suggests a path on the device, which misleads anyone reading the download, save, view and upload code. Rename it so the name says what it holds. Behaviour must not change.

In DataHelper, both places that turn a raw row into a FileRecord pass raw.fileName into setLocalPath. The other callers do the same. AttachmentStore and SearchLoader pass the "file_name" column into it. ConversationSubScreenFragment uses getLocalPath as the save dialog title and as the DownloadManager file name. ViewImageActivity puts it into the FILE_NAME extra. The value is always a plain file name and never a path, so the accessor name is wrong. Inside FileRecord, getMimeType takes the extension from this field, and the cachedVideo check passes it to FileUtils.getFileType.

I'll rename the field, the setter and the getter to fileName together, rather than add a second accessor, so the misleading name does not linger. Kotlin callers reach it through the property syntax, so MessageDraft and ViewImageActivity need their localPath references changed too. The ViewImageFragment comment still talks about a local path and probably needs a look. A test should confirm that getMimeType still works out the type from the extension when the stored type is application/octet-stream.